Database access in the book detail screen and its neighbours runs through several different entry points, and they don't agree with each other. In the detail view model, book lookups, the bookshelf check and book inserts go through what is named a chapter DAO. Other screens reach the same tables through other holders and accessor styles. I want every caller to use one shared database handle, with book operations on the book DAO and chapter operations on the chapter DAO. Behaviour should stay the same: carried-over reading progress, shelf detection and chapter saving must work as they do now.

When BookDetailViewModel merges fetched info with a stored row, it reads the stored book with AppContainer.getDatabase().chapterDao().getBook(info.bookUrl). It checks the shelf with chapterDao().isInBookshelf and writes the merged record with chapterDao().insert inside AppContainer.getDatabase().withTransaction. The intent-loading path does the same synchronous getBook on chapterDao. Every one of these calls works on books, yet goes through an accessor named for chapters. Other files in the area use AppContainer.appDb(), AppContainer.get().chapterCache(), property-style bookDao and bookChapterDao, and a separate DatabaseHolder. One of them even inserts chapters through bookDao(). The root problem is that there is no single agreed way to reach the database, so each caller picked its own. That is how the DAO names and the data they handle drifted apart.

I could just rename the calls inside the AppContainer style. But that leaves AppContainer, DatabaseHolder and the chapterCache alias all alive side by side. Instead I'll point every caller at the top-level appDb in the com.valtenix.smooth.room package. Book reads, shelf checks and book inserts go to appDb.bookDao(). Chapter lists, counts, single-chapter lookups and insertChapters go to appDb.chapterDao(). In this file that means the getBook, isInBookshelf and insert calls plus the transaction. The transaction becomes appDb.withTransaction, so appDb has to be the Room database itself for that extension to still apply. I also need to check that bookDao() really declares getBook, isInBookshelf and insert with the signatures the old calls relied on.

The rule-book check changes from localBook?.isRuleBook() to localBook?.isRuleBook. That probably follows BookInfo exposing it as a property, which I still need to confirm. The null-safe == true comparison keeps a missing local book on the non-rule path.

The merge logic itself must not move. The in-memory flag still counts only under useCurrentInfo, because && binds tighter than ||. The durChapterIndex clamp against the chapter list size stays. Writing only when not using current info, the book is shelved and a stored row exists stays too. The intent-path read stays synchronous on the calling thread.

Tests should cover three cases. A shelved book reloaded from the network keeps its stored chapter title, clamped index and custom fields, and is re-inserted. An unshelved book is never written. A local rule book is shown at once and seeds the candidate map with only itself.